The app's "More" tab today only shows a "Nothing more here yet" placeholder, and the side menu offers just App settings and Info. Users need to reach their account, by logging in and then seeing a personal overview, and check an order's status, including a clear message when the order number is unknown, all from the side menu.

The end-to-end test for the side menu starts the app, checks that it lands in UIS_MainStart, taps "More" to confirm the placeholder text, and then opens "App settings" and "Info". Once the side menu carries "My account" and "Order status", that placeholder check no longer describes anything users rely on, so I drop it and extend the walk instead. After Info I go back and open "My account". I type into the "E-mail address" and "Password" fields, tap the login button, and expect the login result to lead into UIS_MyAccount with a greeting such as "Hello Erika Muster". That greeting probably comes from the demo backend's data, which still needs a check.

For "Order status" I enter an order id that the service does not know and expect "This order number is unknown." The order service currently throws XTCIException with error code 8 for unknown ids. Showing that as an error would be awkward, so I'd rather have getOrderInfo return an empty order list and let the screen turn that into the message. The service test then asserts an empty list instead of the exception. Waits of 5000 and 3000 ms cover the network round trips.